Closing a cursor or stream is handled by several overlapping helpers: CursorUtils.close, CursorUtils.closeQuietly, CloseUtils, and IOUtils. Call sites are inconsistent about which one they use. Quiet closing should go through one helper in the io utils package, and ImageScanner's cursor cleanup should follow that convention.

In ImageScanner, the cursor-reading block catches any Exception, prints it, and in its finally block calls CursorUtils.close(mCursor). Other places do the same thing with other helpers. PushRecordStore uses CursorUtils.closeQuietly, ObjectFileStore uses CloseUtils.closeQuietly, and another class imports IOUtils. I want one entry point, IoUtils.closeQuietly(Closeable). It ignores null and swallows IOException and RuntimeException. A Cursor is Closeable, so it works for cursors and streams alike, and a separate cursor-specific helper is not needed.

In this file I only swap the import and the single call in the finally block. The behaviour I need to keep is that a null mCursor is skipped and an exception from close does not escape the finally block. I also want to make sure nothing else here still refers to CursorUtils. The other callers (LocalMediaLoader, FollowingDbStore, ViewHelper, the gift utilities) move over the same way. A test should check that closeQuietly accepts null, closes an open cursor, and does not rethrow when close fails.